Opening a history version of a transmission misbehaves. If the current transmission with the same id is already open, or another history version of it is, the constructor thinks the tab is already there, selects that tab and builds nothing. So an old version can't be viewed next to the current one, and getPanel/getScrollPane then return null. Each history version should get its own tab, separate from the live record and from other versions. Separately, closing the constructor's connection can fail when no connection was opened. The job-properties button fails when no linked job is selected.

Right now the PanelTransmission constructor works out whether a tab is already open by comparing each open content's id with "Transmissão:" plus _intTransmissionId. Unless blnCopy is set, a match selects that tab and returns early, before any fields are built. Near the end, the tab is registered with the same id string, or with the current time in milliseconds when the id is 0. blnHistory and modifiedDate are passed to the constructor but play no part in the id. So a history version of transmission 5 and the live transmission 5 both end up as "Transmissão:5", and so do two different history versions of it. Whichever opens first blocks the others.

My fix is to build the content id once, at the top of the constructor. It is "Transmissão:<id>", and when blnHistory is true it also gets ":" and the modified date. I use that one string in the open-tab check and in both addContent branches, the MultiSplitConstraint one and the plain one. Having a single local means the lookup and the registration can't drift apart. I could have skipped the check for history the way copies skip it, but then opening the same history version twice would give two identical tabs. Including the timestamp still brings an already-open version to the front. String.valueOf(modifiedDate) on a Timestamp gives its toString form, which is stable for equal timestamps. If modifiedDate is null while blnHistory is true, the id ends in ":null". That is odd but harmless, and callers probably always pass a date for history. Non-history ids stay exactly as they are now, so any other code that looks tabs up by "Transmissão:<id>" keeps working. I still need to check whether anything else builds this id string for history tabs, for example to close or refresh them.

I also want to fix two small crash points I noticed nearby. The try block that closes connSQL at the end of construction calls close() with no check. If no connection was obtained, that throws a NullPointerException, which the SQLException catch doesn't handle. I'll guard it with a null check. The btnPropriedadesJob listener casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value, so an empty selection throws. I'll make it return early when nothing is selected.

The comment above the addContent calls describes the id format, so it needs updating to mention the history suffix. The comment at the early return still holds: the fields stay null, so getPanel and getScrollPane return null when an existing tab is reused.

A test should check four things. First, opening a live transmission and then a history version of it gives two tabs. Second, opening the same history version twice selects the existing tab rather than adding one. Third, two history versions with different modified dates give distinct tabs. Fourth, non-history ids are still exactly "Transmissão:<id>". It should also confirm that clicking the job-properties button with no job selected does nothing rather than throwing.